ProfileCardBinding cannot be inflated from its layout today. A caller can only get one by building a concrete subclass by hand. Adapters and screens need a simple way to inflate the profile card layout into a parent, the same way other binding classes will allow.

Right now ProfileCardBinding is an abstract ViewDataBinding that only has a constructor. That constructor stores two images, four texts, an extra view and a nested includedContent binding. Nothing ties the class to a layout resource, so callers cannot inflate it directly. I want a static inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated-binding signature. It should hand off to the ViewDataBinding.s helper with R.layout.active_custom_challenge_item and a null component, then cast the result. That way the data binding machinery picks the concrete implementation. Building a subclass by hand would duplicate that machinery.

The same pattern goes into the other binding classes, each with its own layout. The name s is unclear, but the other bindings call it the same way, so I keep it. This class needs the LayoutInflater, ViewGroup and com.miravio.R imports. A test should inflate the binding with attachToParent both true and false. It should check that the result is a ProfileCardBinding and that its view fields are not null.